When playback starts or recovers in the player screen, the expert-mode query and collection tabs for the playing asset or episode are not shown, although they appear after a rotation. They should show as soon as the media data is bound, so the screen is consistent.

In the block that handles the loaded media data, PlayerActivity builds the player data model, starts the image preview loader with the duration and calls bindPlayerData, and nothing else in that block touches the expert-mode tabs. The comment I plan to add reflects my understanding that setupPlayerView fills them after a rotation, so they show only after a configuration change. I will call showExpertModeQuery at this point, right after bindPlayerData, passing the query and collection params and the asset.

The params come from the asset first and fall back to the episode when the asset has none. Episode may be null, so both lookups use safe calls, and a null result is passed through. I still need to check how showExpertModeQuery and setupPlayerView treat null params, so that a missing param does not leave stale tabs. I also need to check whether this path runs again on recovery and whether calling it twice is harmless. A test should pin down that the tabs show from the asset, fall back to the episode, and that nothing fails when both params are absent.